In the mypage tab setup, the tab label width is set with a bare -1 when there is nothing to count, while the other branch uses the named WRAP_CONTENT constant. A comment has to explain that -1 means MATCH_PARENT. Both places, the reservation tab and the tab at index 2 (BP_cnt), should read self-explanatorily without changing layout behaviour.

When the reservation count or BP_cnt is zero or less, the code sets label_tab.layoutParams.width to the raw value -1. Otherwise it uses RelativeLayout.LayoutParams.WRAP_CONTENT. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal next to a named constant is confusing. The reservation branch even needs a comment to translate it, and the index-2 branch has no explanation at all. I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT, matching the class the WRAP_CONTENT side already references. I'll keep the comment's explanation of when the label spans the tab versus wraps, and drop the part that decodes -1.

This only renames a value. MATCH_PARENT equals -1, so width assignments, try/catch handling and the contentDescription strings stay exactly as they are. Nothing else needs to change, since RelativeLayout is already referenced in the file. A check, if wanted, would confirm that with a count of 0 the label width equals MATCH_PARENT, and with a positive count it equals WRAP_CONTENT, for both tabs.